Across the ad container classes, logging goes through a second set of Logger methods with a "2" suffix (debug2, info2, warning2, error2) instead of the ordinary debug, info, warning and error calls. Having two parallel APIs for the same thing is confusing. Readers cannot tell which one to use or whether they behave differently, and it makes consolidating the Logger harder. All container code, including ExpandableAdContainer, ReadTopAdContainer, ListContainer and SimpleAdContainer, should log through the standard methods with the same tags, messages and exceptions, so that one logging API is used throughout.

Right now ExpandableAdContainer logs everything through the suffixed variants. Lifecycle traces in onPlaceholderReady, showAdContainer, updateView, resetAdContainer, clean, removeViewListener, setAdContent and onPlayerChange go through Logger.debug2. onTap uses Logger.info2. The "View is not attached" message uses Logger.warning2. The ClassCastException raised while getting the WebView from the view group goes to Logger.error2 along with the exception. Every call already passes TAG (or a literal class name in SimpleAdContainer) as the first argument and a message string second, and the error call passes the throwable third. So the call shape already matches what the plain debug, info, warning and error methods would take.

The problem is not a bug in any single message. It is that the codebase keeps two logging entry points side by side. Nothing in the containers needs anything special from the "2" variants, and why they exist at all is unclear. Keeping them invites inconsistent usage as new code is written. The wanted end state is one API, so I want every container call site on the standard method names.

The simplest approach is a mechanical rename at each call site: debug2 becomes debug, info2 becomes info, warning2 becomes warning, and error2 becomes error. Tags, message text and the exception argument stay exactly as they are. That includes the existing "persisentDetached" spelling and the "#" + adContentId formatting. Fixing wording in the same pass would make this harder to review, and anyone grepping logs relies on that text. An alternative the code suggests is redirecting the suffixed methods inside Logger to the plain ones and leaving call sites alone. That would keep the duplicate API alive, which is the very thing I want gone, so I am editing the callers. I also need to check that the plain overloads take the same parameter types, a tag and a String, plus a Throwable for error. Otherwise the error call in the ClassCastException handler could bind to some other overload, or fail to compile.

The same rename applies in ReadTopAdContainer, ListContainer and SimpleAdContainer. Their calls look the same: tag, message, and warning2 for the "View is not attached" and "Unable to get ratio from adContent" cases. Other files that call the suffixed methods need the same treatment, and I should search the whole project for the "2" suffixed calls so none are left behind. Whether the suffixed methods can then be deleted from Logger depends on whether anything outside these containers still uses them, and that still needs a look.

One edge case is log levels and filtering. If the suffixed methods route differently from the plain ones, for example to another sink, with different level gating, or with a tag prefix, then output will change after the rename. I should read both implementations in Logger before switching. Otherwise a trace that used to appear could be silently dropped, or a release build could start printing debug traces. Control flow is unaffected, since every changed line is a logging statement with no side effects on container state.

For testing, behavior should stay the same apart from which logger method is called. If there are tests that mock or capture Logger, they should check that, for example, showAdContainer on ExpandableAdContainer emits a debug entry with TAG and "showAdContainer", and that the ClassCastException path logs at error level with the exception attached. A compile-level check that no "2" suffixed Logger calls remain across the project also guards against regressions.